The Box sign-in code reaches into the Box SDK through one-letter fields and classes whose meaning is unclear. Examples are `c.b`, `c.c`, `c.d`, `session.b`, `u.f`, and a hand-built lookup into the session's executor map to find a pending auth task. The same pattern appears in the Box drive's setup, sign-out and refresh. Nobody can tell what this code does, and it breaks whenever the SDK changes. I want Box sign-in, auth lookup, sign-out and refresh written against the SDK's ordinary public API. User-visible behaviour should stay the same.

Today `initCredentials` writes the decoded client id, client secret and redirect URL into fields named `c.b`, `c.c` and `c.d`. `getAuthInfo` reads the last user id and stored auth map through `BoxAuthentication.f.e`. It then tests the id with `u.f`. The session-creation path sets `session.b` and `c.e` to the application context. It then checks whether `mLastAuthCreationTaskId` is set and, if so, casts `BoxSession.e` to `v`. From there it pulls a runnable out of its map, casts it to a task, and nudges a request that is waiting for login UI. Otherwise it builds a `BoxSessionAuthCreationRequest` itself, records its id and executes it. Finally it attaches `SessionCreateListener`.

All of this depends on field names with no stated meaning and on the internal shape of the SDK's executor. The intent matches things the SDK already exposes. `BoxConfig.CLIENT_ID`, `CLIENT_SECRET`, `REDIRECT_URL` and `APPLICATION_CONTEXT` cover the configuration. `getLastAuthenticatedUserId` and `getStoredAuthInfo` on `BoxAuthentication.getInstance()` cover the lookup. `SdkUtils.isEmptyString` covers the id check, and `setApplicationContext` covers the session. I'll map each access onto its named counterpart so the meaning is readable and the code stops depending on SDK internals.

The bigger decision is the auth task. I could keep the reuse logic and just rename the pieces. However, that still walks the executor's private map and casts runnables, which is exactly the fragile part. Instead I'll call `session.authenticate(appContext)` and attach the listener with `addOnCompletedListener`. Whether `authenticate` itself reuses an in-flight creation task for concurrent calls still needs a look in the SDK. That matters because the existing comment promises that concurrent calls all get a result. If it doesn't reuse the task, two callers would start two tasks, though each still gets its own listener called. I'll keep the comment honest to what the call does.

The edge cases in `getAuthInfo` stay as they are. It prefers the entry for the stored id only when the id is non-empty and present in the map. It falls back to the single entry when the map has exactly one, and otherwise gives null. A detached fragment still returns early without invoking the callback. The sign-in dialog title needs the drive's display name. That currently comes from `getDriveName`. I'll switch to the `cloudDriveName` helper in `app.extensions`, which gives "Box" for `BoxDrive`.

Other code has to move too. `BoxCloudDrive`'s init writes the same credential fields, enables Box app authentication through `mEnableBoxAppAuthentication`, reads `mAuthInfo`, and refreshes with `p()`. Those become `BoxConfig`, `setEnableBoxAppAuthentication(true)`, `authInfo` and `refresh()`. Sign-out hand-builds a logout request and starts it through an unclearly named class. It can use `session.logout()` and keep reporting success through `SessionLogoutListener`. `refreshSession` should attach its listener through `addOnCompletedListener`, and with no session it still does nothing. The Discogs `AuthInterceptor` has the same problem with its HTTP client types. It should become a plain `Interceptor` that rebuilds the request with `newBuilder().headers(...)`.

For tests, `getAuthInfo` needs pinning across four cases: a matching id among several entries, an empty id with one entry, several unmatched entries giving null, and a null map giving null. `initCredentials` should leave the three `BoxConfig` values set, with the redirect URL exactly "https://localhost/demo-player/boxapi-callback". For session creation, a check should confirm that the callback fires once the auth task completes, and that two overlapping calls both receive a result.